The action dispatcher for the browser screen reaches the screen's view model through a controller field called onBackPressed. The name reads like a back-press callback, not the view model that owns the screen state, so every action that finishes onboarding, clears an error or hint, closes a sheet or swaps the UI state looks as if it were calling a handler. The controller should expose its view model under a plain, honest name and type. Every action must keep doing exactly what it does today, on the same view model instance.

Right now nearly every numbered case in ActionRef's dispatch casts the receiver to BrowserController and reads its onBackPressed field, which is typed as DownloadViewModel. From there the cases call finishOnboarding, clearError, clearProgress, clearHint and closeSheet, or pass the model to the static DownloadViewModel.openBrowser. Others take its uiState StateCell and run compare-and-set loops that rebuild UiState copies, for the splash message, browser file selection, clip dismissal and opening the queue. A few cases, such as openLangSheet, pickFolder, the adBlock filter and the cancel actions, call the controller itself and don't touch the view model.

The problem is the name. onBackPressed holds the view model, not a back-press handler, and anyone reading these cases or ActionFunction is misled. The controller is moving to keep the model in a field named viewModel, typed as the abstract base BrowserViewModel. That base documents DownloadViewModel as its one subclass and forwards only the members the Java screens call, such as uiState, chooseSaveDir and trackUrl.

Most of what ActionRef calls, like finishOnboarding, clearError, closeSheet, knownIds, pendingRemoval and the openBrowser argument, lives on DownloadViewModel. So at each use I cast the new field to DownloadViewModel. Pulling every one of these onto the base as forwarding members would widen a class meant to carry only what the Java screens need. A cast at the point of use is small, and it keeps each case's behaviour obviously unchanged. The base does expose uiState, but it is a forwarding flow. I still cast for the uiState cases so those loops keep working on the StateCell they already use, and so every case reads the same way. The local variable vm stays typed as DownloadViewModel, so the bodies of the long cases such as undoRemove, the bookmark toggle, desktop mode, ad blocking, the two-step clear and downloadClip need no edits.

The main edge case is the cast. It holds only while the controller's view model really is a DownloadViewModel. The base's doc says that is the only subclass, but I should confirm the activity always builds that concrete class. Otherwise these actions would throw a ClassCastException where they used to compile against the exact type. Nothing else about the cases moves. The retry loops, the onboarding step rule where step 3 or above finishes and a lower step advances, and the torrentsOpened guard all stay as they are.

This can't land alone. BrowserController has to gain the viewModel field and drop onBackPressed. ActionFunction needs the same switch in pickOnboarding, chooseSaveDir, trackUrl and the query handlers. It keeps the cast where it takes DownloadViewModel and uses the field directly where the base member is enough. Any other reader, such as the plan-form toggle reading uiState, must use the new field too. I'll search the project for remaining onBackPressed reads on the controller so none are left pointing at a field that no longer exists.

Tests should build a BrowserController around a real or stub DownloadViewModel and drive ActionRef through its kinds. They should check that skipOnboarding finishes onboarding, closeLangSheet clears the error and closeSaveDir clears progress on that same instance. They should also check that nextOnboarding advances below step 3 and finishes at 3 or above, and that dismissClip and openQueue change only the intended UiState fields. One test should cover undoRemove restoring the pending removal, to pin down that the move changed nothing.